When a download fails partway through, the downloader leaves the output file's handle open, so a failed transfer leaks a file descriptor. When the server does not report a body size, progress events carry meaningless, typically negative, percentages. Also, a listener that gets the error may still find the half-written file on disk. Failures should release the file and leave no partial file behind by the time the error arrives, and progress should only be reported when the size is known.

Right now the download coroutine opens a buffered sink over the target file inside the try, but the finally block only closes the response. If reading the body or writing throws, control jumps to the catch, which sends FileResponse.Error and then calls deleteFile, and nothing ever closes that sink. I want the sink reachable from finally, so I'll hoist a nullable BufferedSink next to the nullable response, assign it once the sink is opened, and close it quietly in finally alongside the response. If the success path already closes the sink, a second quiet close should probably be harmless, but I still need to confirm that.

In the catch, sending the error first means a collector reacting to it can still see the partial file. If send suspends or throws because the channel is closed, deleteFile may never run at all. So I'll delete first and send second. For progress, contentLength() returns -1 when the size is unknown, so total * 100 / length comes out negative and a Progress event fires on every change. I'll guard the report with length > 0. Tests should check that a mid-stream failure leaves no file and emits Error, that an unknown-length body emits no Progress events, and that a normal download still reports progress and completes.